The DAO over stored ThreadModel rows is called ThreadDao2, and that name says nothing about what it does. It sits next to ThreadDao, and the database class explicitly says the two are distinct and must stay apart, yet the numeric suffix suggests a second version of the same thing. The type and its implementation should carry a name that ties them to ThreadModel, so readers stop confusing the two or merging them.

Today PepperDatabase declares getThreadDao2 returning ThreadDao2, and PepperDatabase_Impl lazily builds a ThreadDao2Impl into the cardDao field using double-checked locking inside synchronized(this). There is also a separate threadDao2 field of the same type. Users of the type include EntityCascadeHelper and its Impl, which take it as a parameter in deleteUsersByIds, deleteUserById and deleteThreadById, and ThreadCounterImpl in Kotlin, which takes it as a constructor parameter. The interface's own doc describes it as operations on stored ThreadModel rows, so ThreadModelDao and ThreadModelDaoImpl fit. I keep this to a type rename: the interface and implementation are renamed and moved, and every import and signature changes to match.

I deliberately leave the accessor name getThreadDao2, the field names threadDao2 and cardDao, and the parameter names alone. Renaming the abstract accessor would touch every caller and any generated or overriding code, so that is better done separately once I have checked who calls it. The lazy-init logic stays exactly as it is, and only the constructed class changes. Doc comments that mention ThreadDao2 by name, in PepperDatabase, ThreadModel and the Impl, also need updating. A search for any leftover ThreadDao2 references, including DI modules and tests, still needs doing. There is no behaviour to test beyond compiling. A check that getThreadDao2 returns the same ThreadModelDaoImpl instance on repeated calls would pin the caching.